The slot-frame texture, its source coordinates and the slot size are defined twice: once in the class that draws the frames behind extra slots on augmented inventory screens, and again in the expand animation code. If either copy changes, the static frames and the animated panel would stop matching. There should be one definition, so both always draw the same frame.

Right now AugmentedScreens keeps its own private SLOT_TEXTURE, pointing at the vanilla inventory.png, plus SLOT_U = 7, SLOT_V = 83 and SLOT = 18. It uses these to blit an 18-pixel frame one pixel up and to the left of each LISlot whose isExtra() is true. ExpandAnimator holds the same values as private constants of its own. Both classes must draw exactly the same frame, so keeping two copies invites drift. The only reason AugmentedScreens has its own copy is that ExpandAnimator's fields are private.

I am making ExpandAnimator the single owner. I will relax its four fields from private to package-private and have AugmentedScreens refer to them by qualified name. That means deleting the local constants and the now-unused ResourceLocation import. I am choosing package-private over public because the two classes appear to share a package, and no outside code needs these values. Inverting the ownership would also work, but the animator uses these values more heavily, and Z, PANEL_X and ROWS stay private there. The frame position, the isExtra filter and the blit call do not change, so nothing on screen should change. A test, or a quick visual check, should confirm that the extra-slot frames still render at the same offset and with the same source region as before.